The protobuf-lite message classes (DataBlock and several others) each carry an extra public Builder constructor that takes an unused "marker" argument. dynamicMethod calls it with null only to reach the private no-arg constructor. These constructors and their marker imports should go, so builder creation is simpler and less tied to other packages.

Right now DataBlock's dynamicMethod handles NEW_BUILDER by calling new Builder(null). That resolves to a public Builder(DataBlockBuilderMarker) constructor that ignores its argument and delegates to this(). The only effect is an import of support.DataBlockBuilderMarker and a public entry point that anyone can call with any marker. Builder is nested inside DataBlock, so dynamicMethod can call the private Builder() directly. Nothing requires the indirection.

I'll have NEW_BUILDER return new Builder(), then delete the marker constructor and its import. The same pattern appears in DataBlockArray, SuggestedMeet, OpenNetwork, QuestTabSort, CompanyServiceCertificate, UserMediaResponse and others, so each gets the same treatment. Any other code that calls the marker constructors would stop compiling, so that needs a search. Whether the marker classes still have any use also needs a look. A test should check that newBuilder() and the NEW_BUILDER path still produce a working builder, and that messages still serialize and parse the same way.